The map and canvas classes have built up small bits of clutter that add noise without doing anything. There is a stray semicolon after a block in the tile-unpacking loop, a bare `return` at the end of a void drawing method, and an odd space inside a member access in the dialog text drawing. The canvas code also has an unused local, a redundant repeated null check, and a temporary alias used for only one field write. I want these tidied so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In RPGMap, the tile-unpacking loop writes each nibble into `mapTile[k][i]`, toggles `isLeftTile`, and advances `j` with `if(isLeftTile) {j++;};`. The trailing semicolon is an empty statement. It is harmless but misleading, so I'll drop it. The screen drawing method ends with `return ;` right before its closing brace. In a void method that does nothing, so it goes too. In the dialog text path, the single-line branch reads `RPGCanvas. smallFont.charWidth('中')` with a space after the dot. That compiles the same, but it differs from the two-line branch right below it, so I'll make them match. The arithmetic, including the shift precedence in `176 - (...) >> 1`, stays exactly as it is. This is a cleanup, not a layout fix.

The related edits in RPGCanvas are in the same spirit. In the map-2 branch, a `final RPGMap map` alias exists only to set `nx` after `ny`. I'll write `RPGCanvas.map[2].nx = 5` directly, since the order of two independent field writes doesn't matter. In STATE_HELP, `lineCount` is computed but never read in that case, so it can go. Before removing it I still want to confirm the case body doesn't reference it further down. In `hideNotify` the condition tests `RPGCanvas.player != null` twice. Keeping only the first check gives the same short-circuit result.

I'm not touching the rendering formulas or the event logic, because nothing here is meant to change output. A regression check should confirm three things: map tiles unpack identically for odd and even widths, the dialog lines still land at the same coordinates, and map 2 still places the player at (5,5). Pausing the app while music is playing should still close the player and set it to null.